The trig lookup tables have their names backwards: the table called sinTable holds cosine values and cosTable holds sine values. Anything that reads them by name gets the wrong function. Rebuilding the tables a second time also gives different results, because the running angle does not start over. I want sinTable to hold sine and cosTable to hold cosine, and I want every build to produce the same tables.

buildTables computes the first quarter (indices 0 to 255) by series. It writes cosine(phase) into sinTable and sine(phase) into cosTable, then mirrors each entry into indices 511 − i, 512 + i and 1023 − i. The mirror signs are right for the values actually stored, not for the table names. That is why sinTable's 511 − i entry is negated and cosTable's is copied. Swapping only the two series calls would therefore break the other quadrants. The fill and the symmetry rules have to move together. For sine: copy at 511 − i, negate at 512 + i, negate at 1023 − i. For cosine: negate at 511 − i, negate at 512 + i, copy at 1023 − i. I could rename the tables instead, but callers use these names, so I fix the contents. buildTables also never resets phase. It zeroes tableIndex but keeps adding angleStep to whatever phase was left from the last run, so I reset phase to 0 at the start.

Any caller that quietly worked around the swap by reading the "other" table now needs a look. Those callers probably have to change along with this. I also want to check the value at quarter-period peaks, since the comment puts 1.0 at 32768 and that value does not fit a short. Tests should cover several things. sinTable near index 0 should be near zero and cosTable should be near its maximum. Each quadrant should have the expected sign. The symmetry relations should hold at the mirrored indices. Calling buildTables twice should give identical tables.